The video call screen has three problems. When the per-call live point price is configured as "0", the screen crashes while it works out when the call must end. On a slow network the screen does not open until the other person's picture has finished downloading, so the call seems stuck. And when Android destroys the screen without the user closing it, such as on a rotation, the call's own cleanup does not run. The call should open promptly, tolerate a zero price, and let go when the system destroys it.

Right now the code that computes exitTime divides nowPoint by Integer.parseInt(superApp.OUT_VC_LIVE_POINT). If that price is "0", this throws an ArithmeticException. A zero price means the remaining points never limit the call, so I skip the checkPoint and exitTime calculation entirely when the price equals "0". That leaves exitTime at whatever it already was. I still need to check that later code reading exitTime copes with that value. I'm not changing the existing branch for a shortage of points.

The picture loader starts a thread and then calls thread.join() with no limit, which blocks the UI thread until the download finishes. I'm bounding the wait at 2000 ms. The other option, dropping the join and loading asynchronously, would mean restructuring how userDrawable is used right after the wait. A bounded join keeps the current flow. The edge case is a timeout: userUrlBm may still be null, so the BitmapDrawable gets built without a bitmap. The worker thread also keeps running and may assign its result later. That race is tolerable but worth keeping in mind.

onDestroy only logs at the moment. When the system destroys the activity instead of the user finishing it, the teardown tied to finish() probably never runs, so timers, receivers or socket state may be left running. I'm calling finish() from onDestroy when isFinishing() is false. PhoneActivity and RandomCamStartActivity need the same guard. Tests should cover two things. First, a call screen opens while the picture server stalls for several seconds. Second, screens destroyed by the system stop their timers and no longer react to pushes.